Several journey tests in the app's Robolectric suite should come out, across the more-tab, help, delivery, discover and order test classes. On the more tab these are the store sign-up flow and the terms-in-a-web-view check. They drive long multi-screen flows through many polling waits, and some claim more than they check. The store sign-up test, for example, only prints the next activity instead of confirming that the My Store tab opens. The wanted outcome is a suite without these tests, whose remaining tests pass reliably and mean what their names say.

In this class, aStoreSignsUpAndTheMyStoreTabOpens opens the store sign-up from the more tab and fills name, email and phone across several btnNext steps. It polls with until for the server's user phone number and then for the country field, confirms a popup, and then polls for a started activity. It then asserts only the store name on the single business lead. What it promises in its name, the My Store tab, it only prints. theTermsOpenInTheWebView casts the started activity to WebViewActivity and checks the web view's last loaded URL against a fixed string. The other classes' journeys are built the same way: chained waits, popups and follow calls over many screens.

I am dropping these tests rather than patching them. Fixing the sign-up test would mean writing a real assertion about the My Store screen. Each step that depends on popup windows, started intents or fragment tags adds another wait that can stall. Keeping a test that asserts less than its name claims is worse than having none. If any of these flows needs coverage again, it can come back as a narrower test with a clear assertion.

Some things stay behind and need a look. The private view helper with its "sign-up steps come and go" comment is probably used only by the sign-up test. The moreTab helper still serves the remaining tests. Imports such as EditText, Intent, WebView and WebViewActivity may become unused, as may the helpers left behind in the other classes, such as paidOrder. The rest of the class, including the campaign-code assertion, stays as it is. No new test is needed. The check is that the suite still compiles and the remaining tests pass.